The view-binding class for the email input component refers to its layout and view ids through `com.main.R$id` and `com.main.R$layout`. These dollar-sign names are not the ordinary way Java source reaches the nested `id` and `layout` classes of `com.main.R`. That leaves the binding fragile and out of line with normal Android code. The same pattern appears in the other binding classes. It should reference resources the conventional way, so it builds reliably against the generated resource class. Inflation, id lookup order and missing-view reporting must not change.

The class imports `com.main.R$id` and `com.main.R$layout` and uses them throughout. `inflate` passes `R$layout.component_input_email` to the inflater with attach set to false, then adds the root to the parent when `attachToParent` is true. The bind path runs inside a labeled `missingId` block. It assigns each id in turn: `actionIconClickArea`, `actionIconView`, `actionValidatingSpinnerView`, the two helper text views, `inputContainer`, `inputField` and `labelView`. Each one goes through `ViewUtils.findChildViewById`, and the block breaks out on the first null. After that it casts `rootView` to `ConstraintLayout` as `selectFrame` and runs the four `stateIcon…` and `stateValidatingSpinnerView` lookups.

The trouble is the names themselves. `R$id` and `R$layout` are the JVM binary names of the nested classes, not their source names. In source, the nested classes of the generated `R` are reached as `R.id` and `R.layout` after importing `com.main.R`. Importing the dollar form asks the compiler for a class literally named `R$id` in `com.main`. Whether that resolves depends on how the compiler treats binary names, so I don't want the build to rely on it. It also reads oddly next to every other Android resource reference.

The fix I prefer is a single `import com.main.R` and qualified `R.id.x` and `R.layout.x` references. I could instead import the nested classes directly with `com.main.R.id` and `com.main.R.layout` and keep the bare `id.` and `layout.` prefixes. But the local variable named `id` in the bind method would obscure that imported class, and it reads ambiguously, since `id = id.inputField` is confusing. The `R.`-qualified form avoids that and matches the usual convention. Before importing `com.main.R`, I should check that nothing in this file imports `android.R` or another `R` that would clash. Probably nothing does, but it needs a look.

Behaviour has to stay identical. The constants are the same fields, just reached by their proper source names, so the integer ids don't change. The lookup order stays as it is. That matters because the comments say only the first absent view is reported: with `actionIconClickArea` and `labelView` both missing, only `actionIconClickArea` shows up. The `ConstraintLayout` cast still happens after the eighth lookup and before the last four, and still throws `ClassCastException` if the root is some other type. I'm leaving the comments and the attach-to-null-parent behaviour alone. These are edits to names only, not to logic.

The same pattern is in the password, interval, prefer-area, match-score and message-bubble bindings. Some of those import only `R$layout`, because their binds do no id lookups in the lines I'm touching. Each needs the same import swap and reference rewrite. After that I should search the whole project for any remaining `R$` references so the conversion is complete and nothing half-migrated is left.

For verification, the main check is that the module compiles with only `com.main.R` imported. A binding test should inflate `component_input_email` and confirm all thirteen fields are bound, with `selectFrame` being the root. Another test should bind a root missing a view partway through and confirm the reported missing id is the first absent one in lookup order. A third should hand `bind` a non-`ConstraintLayout` root that has the first eight children and check that the cast still fails where it did before.